The guide lambda's invoke casts its first argument to the pipeline Composer type. Across the app, the composer that composable callbacks receive, and that the functions they call (EmptyGuideMessage, HighlightedText, ObserveControlsState, pickerRow, ViewStateComposables.show) work with, is probably the d2 composer type t_2 instead. Every branch of this lambda, and the matching callbacks elsewhere, should accept and pass on the composer type they are actually given. Otherwise rendering the guide, player controls or view-state content can fail at the cast or pass the wrong type to the callee.

Right now invoke switches on id. Each branch casts content to its own type (Modifier, String, ToggleState, OrientationController, or ViewState in the default branch) and casts obj to app.pipeline.Composer. It calls getClass on the Integer argument, which only throws on null, and computes flags with ComposerKt.updateChangedFlags(1). It then calls the matching composable and returns Unit.INSTANCE. The flaw is the composer cast. If the object passed in is a t_2 and the callees take t_2, then the Composer cast either fails at runtime or hands over a type the callees no longer accept. I still need to confirm each callee's parameter type.

The smallest coherent fix is to change what each branch casts to and declares, and nothing else. I could wrap or adapt a t_2 into a Composer, or check with instanceof before casting. Both would add a layer the call sites don't want, and they would hide a mismatch that should surface. The old import goes. The ComposerKt import stays, because updateChangedFlags is still used, so the flags computation is unchanged. Argument orders stay exactly as they are, including EmptyGuideMessage taking the flags before the composer and the modifier. All five branches need the same treatment, the default branch included, or that one path would still break.

The same cast appears in many other Function2 callbacks, for example ShellNavCallback, OverlayRenderer, ContentLambda, ScanStep, GroupsItemLambda and DetailSheetContent. They must move together so that no caller mixes the two types. A test should invoke this lambda for ids 0 through 3 and for an id outside that range, each with a t_2 instance. It should check that no ClassCastException occurs and that each callee receives that same composer and flags of updateChangedFlags(1). It should also check that a null Integer argument still throws.